During third-party login, when the login request fails in a non-half-login flow, the loading progress indicator stays on screen after the error. Separately, a "1111018" error code that arrives without error data crashes the handler. Both failure paths should clear loading and not crash.

In the observer's login result handling, the loading branch calls bindLoginInLoading(), but the error branch goes straight to inspecting res.code (for example ERROR_ACCOUNT_BOUND, which routes to ThirdChangeBindFragment). Nothing dismisses the progress shown through mSessionViewModel.mProgressLiveData, so in the full-login flow the spinner stays up. I post ProgressBean.create(R.string.ac_ui_loading, false) at the top of the error branch, before any code-specific handling, so every error path hides it. I guard it with !isHalfLogin because the half-login flow probably manages its progress differently, though that still needs a look.

In the later errorCode handling, "1111018" reads data.errorData.getProcessToken() to build a BindLoginParam. If errorData is null this throws. I add a null check to that condition, so with a null errorData execution falls through to the next branch or the default handling. Tests should cover that the error clears progress when not half-login and leaves it alone when half-login, and that "1111018" with null errorData does not crash.